The ad and helper code in AppActivity is hard to read and easy to misread. Several view-container methods take a parameter named mContext that hides the class's own static mContext. The installed-package check passes a bare 256 as a flag. Some names mean nothing: str, str1 and str2 in reportEvent, f in dip2px, and prefs1, cnt and melteFenSlot1. A stray call's result is thrown away in the login callback. I want clear, accurate names and no dead code, with behaviour unchanged, so the next person can change ad or analytics handling without tripping over shadowed names.

Today addNativeViewToContentView, addNativeBannerViewToContentView, addBannerViewToContentView and addSplashViewToContentView each take a Context named mContext. So do the static addNormalBannerViewToContentView and addExBannerViewToContentView. Each then uses it to build a FrameLayout and to reach the window's decor view. The class also has a static field mContext, which dip2px and reportEvent read and which is set in onCreate. Inside these methods the parameter hides that field, so a reader can't tell at a glance which context is meant. The instance methods also write this.mNativeContainer and similar fields with an explicit this., which hints that someone expected a clash.

The fix is to rename each parameter to context and drop the this. prefixes. With no local named like the fields, the prefixes guard nothing. Callers such as addExBannerViewToContentView(mContext, Gravity.BOTTOM) pass the field itself, so in at least that case nothing changes at runtime. I'd still check the other call sites, but a parameter rename can't change what a caller passes. I'm choosing the rename over deleting the parameter and reading the field directly. Deleting it would change the method signatures and tie them to the static field, and that is a design change, not cleanup.

The package check calls getPackageInfo(packageName, 256). That value is PackageManager.GET_GIDS, so I'll use the named constant; the flag passed is still 256. The comment already says any installed package returns true and a missing one ends in false via NameNotFoundException. The flag only affects what extra data comes back, not whether the call throws.

The other renames are local and mechanical. In dip2px the float is a dp value, so f becomes dp. The comment's example still holds: 130 dp at density 2.75 is 357.5, plus 0.5 gives 358. In loadSplashAd, prefs1 becomes prefs and cnt becomes nowSeconds, since it is System.currentTimeMillis() / 1000. The first-launch logic stays as is: the "INT_KEY" read against 0, the putLong, the synchronous commit and goToMainActivity. In showNativeExpressAd, melteFenSlot1 becomes melteFenSlot. In reportEvent, the parameters become eventId, msg and type, and I'll reword the Javadoc to match. The event id still goes to MobclickAgent.onEventObject, and the "msg" and "type" keys stay the same, so the analytics data doesn't shift.

In the login callback there is a bare jsonObject.toString() whose result is thrown away. The next line concatenates jsonObject into the evalString argument, and that calls toString implicitly anyway. Removing the bare call has no effect unless toString has side effects, which for a JSON object it should not. The existing comment about the text being spliced in as a JS object literal still describes the remaining line.

There are no new paths to test, so tests should pin down that behaviour is unchanged. dip2px should still round 130 dp at density 2.75 to 358 px. The package check should still return true for an installed package and false for a missing one. reportEvent should still send the id plus "msg" and "type" attributes with the values given. The first-launch splash path should still store the time in seconds and skip the ad, while a later launch requests it. Beyond that, a compile and a quick run through banner, native, splash and login flows would confirm that no renamed reference was missed.